Voiding a settled NistApp sale never reaches the NistApp rewards service. The void is only written to the error log, so the customer's rewards for that receipt stay counted after the sale is cancelled. When NistApp is enabled, a void should also be reported to the rewards service at the configured address. This includes the receipt number and a VOID status, so rewards stay in step with the till.

Today `sendJson4voidSale` in `NistDialog` builds a JSON object with the mobile number, the net amount and status "VOID". It then only prints that object to stderr, and its comment says plainly that no service is linked. So the void is computed and thrown away. I will post that same JSON with OkHttp to the "nistapp_url" preference, with "rewards/void" appended, and fall back to a default base URL when the setting is absent. Reading the URL from the default shared preferences lets a test point it at the fixture server. The existing catch-all keeps a network failure from breaking the void flow. The execute call is synchronous, so where this runs relative to the main thread probably still needs a look, but I'm not changing the call site here.

In `TicketsTest.settledSaleIsVoidedAndReportTotalsChange` I turn on "allowNitsApp" and set "nistapp_url" to the existing "server_url". Then the void goes to `AppFixture.server`. After the cancel assertions, the test should pin down that the first upload to "rewards/void" carries receiptNo "R1" and status "VOID". The report totals afterwards must still change as before. This probably depends on the fixture server recording uploads by that path.